The error handler for the traveller league list request, and its sibling handlers in the same package, are written against unclearly named flow types and helpers. The imports point at things that don't match the real kotlinx/Kotlin API, so the code is hard to read and doesn't line up with the standard library. It should read in terms of the standard state-flow and function types, and publishing an error should still behave the same.

Right now TravellerLeagueListErrorHandler says it implements SuspendFunction3 from a `functions` package. It stores the view model's traveller league list flow as `T_2`, casts it to `n0_2`, and publishes the error by calling `j(null, errorEvent)`. Those names are unclear and don't match anything in kotlinx.coroutines. What the call means is plain enough, though: unconditionally set the flow's current value to an ErrorEvent. That event carries `String.valueOf(t.getMessage())`, so a null message becomes the text "null".

I'll express this with the real API. The flow becomes a MutableStateFlow, the write becomes `setValue(errorEvent)`, and the class implements `Function3<Object, Object, Object, Object>` from kotlin.jvm.functions, which is the usual JVM shape of a two-argument suspend lambda. I'll keep the cast to MutableStateFlow, even though it is now redundant, to keep this edit narrow. The rest stays the same: the `throwOnFailure` call, the missing cancellation filter, and returning `Unit.INSTANCE`.

Several sibling handlers need the identical change. These are the loading handler for this same flow, plus the league points, bb team statistics, match result, and team count handlers. The team count handler keeps its `isCurrent` gate. The accessor `getTravellerCollectLeagueListFlow` probably has to return MutableStateFlow too, and that still needs a look. A test should check that invoking the handler with an exception sets the flow's value to an ErrorEvent holding the message. It should also check that a null message yields "null".